Text layout in barcode rendering ignores the computed space offset. computeSpaceOffset is called, but its result is thrown away, so offsetBase stays zero and caption text is never shifted. Text should be offset by the computed amount, along Y when rotated and along X otherwise.

In applyLayoutOffset, offsetBase starts at 0f. Both branches call computeSpaceOffset and discard its return value. When nativeFmt is non-null the call passes nativeFmt.getRatio() and a flag for whether the StringFormat is generic typographic; when it is null it passes 0f and false. Because the result is dropped, the code after it, which shifts rotated text along Y and horizontal text along X, always works from a zero base. The comment even says the offset is not applied, which records the defect rather than any intent. The narrowest fix is to assign the return value to offsetBase in both branches, keep the arguments as they are, and make the comment describe what now happens. That fixes the bug where it starts and leaves the downstream shifting logic alone.

computeSpaceOffset probably returns a float, since offsetBase is a float, but I should confirm it has no side effects the callers relied on and that it behaves sensibly with a zero ratio. A test should render text with and without nativeFmt and in both orientations. It should check that the final X offset for horizontal text and the Y offset for rotated text equal the computed space offset rather than zero.